When a Canadian user taps the recall widget for a vehicle whose make uses the open-recalls flow, the app opens the recall list even though there is no recall data for that account. These users should see the open-recalls info screen instead. US accounts and other makes should keep opening the recall list as they do now.

In the widget-click handling there are two `else if (widgetClick == "RECALL")` branches in a row. The first one always posts a delayed navigation to `R.id.openRecalls`, using the vehicle reloaded from `rxDbHelper.observeVehicle`. Because it matches first, the second branch can never run. That second branch holds the Canadian check, `account.isCanadian` together with `OpenRecallsUtils`' `isOpenRecallsMake()`, which opens the info screen and returns. So Canadian users of those makes land on an empty recall list.

I will merge the two into a single RECALL branch. The Canadian check goes first, keeping its delayed info navigation and its early `return`. The general open-recalls navigation moves below it as the fallback. I won't just delete the first branch, because its navigation is still the right behaviour for non-Canadian accounts and for other makes. I'll add a short comment saying why Canadians are routed away. Both paths keep the 1500 ms delay. The `currentVehicle!!` assertion stays as it is. A test should pin three cases: a Canadian account with an open-recalls make reaches the info screen and not `openRecalls`; a Canadian account with some other make still reaches `openRecalls`; and a non-Canadian account reaches `openRecalls`.